Across the chat screen and the classes around it, a message's direction and delivery state are set and checked with bare numbers. Outgoing messages get a send flag of 0 and a send state of 1, and the adapter, message view and pending-tracking helper branch on 0 or 1 to decide between sent and received. A reader cannot tell what these numbers mean without tracing them, and a mismatch in one place would quietly break rendering or pending tracking. Every such place should use named values from the message class, and how messages look and behave must stay exactly the same.

Today `TMChatListActivity` builds outgoing messages in many places: after picture and audio sends, after resends, for custom messages in the `SEND_CUSTOM_MSG` branch, and for goods cards. Each of these wraps the SDK message in a `TMXyzMessage`, or clones an existing one, and calls `setSendState(1)`. The goods path also calls `setMsgSendFlag(0)`. The helper classes `FaqPromotionCallback`, `ChatMessageCallback`, `TravelFootprintDialog` and `FootprintSendClickListener` repeat the same literals. On the reading side, `ChatMessageAdapter` chooses the send or receive layout with `getMsgSendFlag() == 0` and `== 1`. `TMMessageView` chooses the text colour with `== 0`, and `MessageHelper` keys pending entries by client id or server id on the same test.

The underlying problem is that the meaning of these numbers lives only in convention. The two resend branches are a good example. One builds a new message and the other clones an existing one and updates its timestamp. Both have to land in the same "sending" state, and nothing ties their `1` values together except that both happen to be right. Send flag and send state also use different number spaces, and both contain `1`. That makes it easy to pass one where the other belongs.

I will use constants on `TMXyzMessage` everywhere: `SENDING` for the state and `FALG_SEND` / `FALG_RECEIVE` for direction. The spelling "FALG" is odd. Its origin is unclear, but I will use the name as it stands so that every call site agrees. I considered an enum, but the getters and setters take plain ints and the values are probably stored and compared as ints elsewhere. An enum would spread into signatures and storage for no gain in this change, so int constants keep the change behaviour-neutral. The key requirement is that `SENDING` equals 1, `FALG_SEND` equals 0 and `FALG_RECEIVE` equals 1. If any value differed, old stored messages and the adapter branches would disagree, and received messages could render as sent.

Edge cases stay as they are. The adapter's `if` / `else if` on send versus receive still does nothing special for a flag that matches neither, and `MessageHelper.isPending` still falls through for such messages. I am not changing those semantics. In `TravelFootprintDialog`, one path sets only the send flag and another sets only the send state. I will keep each as it is and not add the missing call, because adding it would change behaviour.

Other files beyond the ones listed also compare or set these values. I need to search the project for the remaining `setSendState(`, `setMsgSendFlag(` and `getMsgSendFlag() ==` uses with literals, including the rest of the adapter's bind methods. Otherwise the codebase ends up half converted. I should also check whether other send states, such as success or failure, are still written as numbers in `bindSendState`. Those probably deserve the same treatment, if `TMXyzMessage` has matching names.

A test should pin the constant values to 0 and 1 so that nobody renumbers them later. It should check that a message with `FALG_SEND` binds the send layout and a message with `FALG_RECEIVE` binds the receive layout. It should confirm that both resend paths leave the replacement message in `SENDING`, and that `MessageHelper` looks up pending entries by client id for sent messages and by server id for received ones.